The ad request delegate is out of step with the rest of the SDK. Its player field and constructor take a concrete player implementation instead of the media player type the rest of the code passes around. It also still uses older names: listener subscription, callback wrapping, the ad-item accessors for the response and creative info, and the volume setting. Please bring it in line with the current player, observable, ad-item and volume APIs so the module builds again. Behaviour must not change: placement matching, visibility and native-event reporting, verification handling, and the 1/0 volume value.

The delegate wires one placement's request pipeline to the media player. It holds the player as a FeedAdMediaPlayerImpl and registers playerStateListener through getState().subscribe. It unsubscribes the same listener instance in release() and in onPlayerState() once the state reaches PLAYING. Everywhere it reads the ad, it calls getResponse() on the AdClickHandler: placement matching, the debug log, AdRequestEvent, the autoplay flag choice, VisibilityUpdateEvent, session building, the placement mapper and native events. It reads duration and session data from a creative field. getVolume() casts config.setting.get() to Volume.Setting and asks isUnmuted.

Those names no longer line up with the code around it. The player class now takes an Observable<AdContainer> source and reads it with getValue(). Observables in the updated code use addListener and removeListener, as the new component delegate does with its shutter, progress and volume listeners. Ad items are read through getAd() and an info field; the player already builds its event messages from adItem.getAd() and adItem.info. Volume is modelled as a VolumeState with AUDIBLE and MUTED values, read via getValue(). So the delegate needs to move onto the same vocabulary. The player parameter and field become FeedAdMediaPlayer, which this file already refers to for PlayerState. Error wrapping goes through CallbackRunner.wrap, and every getResponse()/creative access becomes getAd()/info.

I could add adapter methods keeping the old names alive on the ad item or the observable. That would leave two spellings for the same thing and keep the concrete player type leaking into the constructor. A straight rename keeps one API. Each call site maps one-to-one, so the logic stays intact. I also want to drop the bare Logger2.getInstance() call in onAdLoaded. Its result is thrown away, so it looks dead. I should still check that getInstance carries no initialization side effect something else relies on before removing it.

The edge cases are mostly about keeping semantics exact. The listener must stay the single stored playerStateListener, so removeListener finds the instance that addListener registered. Both release() and the PLAYING branch must keep detaching it. In getVolume(), a null current value has to fall back to FALSE through Checks.mapOrDefault and still return 0f. isAudible has to mean what isUnmuted meant. The autoplay flag logic must keep choosing 64 only when autoplay is off and the container is missing or not visible, and 272 otherwise. The VisibilityUpdateEvent duration must still be the int-cast getDuration(), now from info. The verification check must still fire on any status other than 1 and then set lifecycle.active to false.

Other places need to agree with this. Whoever constructs the delegate has to pass a FeedAdMediaPlayer. environment.state and environment.creative have to stay reachable on that type, since release() and notifyVisibility use them. Volume has to expose getValue() returning VolumeState. CallbackRunner.wrap has to accept the same Callback<NativeAdError> shape that Callbacks.wrap did. SessionBuilder's response and creative fields have to accept getAd() and info. The rest of the call sites should be checked as part of the same sweep.

Tests should pin down a few things. matchesPlacement has to return true for the direct placement id and for an id in the ad's group placement list, and false for null. getVolume has to return 1 for AUDIBLE and 0 for MUTED or no value. After release(), a later PLAYING state must not trigger notifyVisibility. A native event with status other than 1 on a verification-required ad must report RequiredVerificationError and stop forwarding further native events.